The toast method on the shared MVP view contract has the unclear name `showToast2`, which suggests a second variant of some other toast method. Every presenter, activity and fragment calls it. The method should get a descriptive name that says it shows a message toast, so the view API reads clearly for anyone adding screens. Behaviour must not change.

`BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by passing the message to `ToastUtil.getInstance().showToast`. In `CartPresenter`, the quantity-update failure, the remove success and failure paths, and the submit success and failure paths all call `view.showToast2(errInfo)`. The only problem is the name. The "2" implies a sibling method, and that makes the interface harder to read. I am renaming it to `showToastMessage`. I am not adding a new method and deprecating the old one, because an alias would keep both names in use and gain nothing.

Renaming an interface method breaks every implementer and caller at compile time. That means the interface, both base classes, and every call site have to change together. This includes presenters such as RebackPhoto, Evaluate, Bank and TransitQuery, and direct calls inside `LowProfitActivity` and `FoodGoodsFragment`. Any view that implements `BaseView` directly, rather than through the base classes, probably needs a look too. The ordering around each call stays as it is, for example `hideLoading` before the toast in the submit failure path. No new test is needed. A clean compile plus existing behaviour checks should confirm the same message still appears.